The home screen activity has drifted into hard-to-read code. Local names are misspelled or meaningless: a costome/custome mix, "colud" for the cloud dialog, "ninie" for the nine-grid lock dialog, and stoneJson, i1 and i2 in the home-layout decoder. Several intents and strings are stored in one-use temporaries. The cloud-quota check compares against a bare byte literal, not the project's named limit. The about screen repeats the "colud" spelling. I want these cleaned up with no change in behaviour: the same dialogs, defaults, stored values and quota cutoff. That makes later edits easier to review.

In MainActivity, decodeCustomeStr reads the "_key_home_custome" setting from DButil. It falls back to SharedPreferences under SF_KEY_CUSTOME only when the database value is null, then parses an "items" array into CustomeItem objects. If the string is not good, or parsing throws, it builds the same default: a TIMELINE item marked as entered, followed by an EVENT item. It then saves that default through saveCustomInfo. The logic is fine. The names are not: the string is str_costome while the key and constant say "custome", each array element is stoneJson, and the two defaults are i1 and i2. I will rename these to str_custome, itemJson, timelineItem and eventItem. The default block appears twice, in the else branch and in the catch. I am renaming both copies the same way but not merging them, because this pass is meant to be a pure rename.

The dialog helpers have the same problem. showColudInfo and its dialog_colud local are misspelled, and the layout they inflate is already called dialog_could_more. The folder key is SF_KEY_COULD_FOLDER. So I am moving to "could", which is the spelling the project already uses, and not adding a third one. showColudInfo becomes showCouldInfo. Its only caller I know of is the info listener in the backup/recovery dialog, and I will update that. The method is package-private, so I still need to search the package for any other callers. The about screen has the matching showColudUserGuide with a dialog_colud local, and it gets the same rename so both screens read alike. The nine-grid lock dialog local ninie_dialog becomes nine_dialog in all seven places it is used: creation, the setCanceledOnTouchOutside, setContentView and show calls, both findViewById calls and the dismiss in the pattern callback.

Several values are named only to be passed on once. These are the Intent objects for ExportActivity, CalendarActivity, BooksActivity, MemorialActivity, SearchActivity, AboutActivity and LoginActivity, the JSON string in saveCustomInfo, and cur_index in createStuff. I am inlining each of them. The request codes and the order of calls stay exactly as they are, so startActivityForResult still gets REQUEST_CALENDAR, REQUEST_BOOKS, REQUEST_DAY and REQUEST_SEARCH.

The one change with some weight is the quota check in the manual backup listener. It currently refuses a backup when DataManager.yunMemorySize >= 1073741824l, which is 2^30 bytes, the 1G shown to users. I want to compare against MyCouldUnit.MAX_SIZE so the limit is defined in one place and not repeated as a literal. Before I rely on it, I need to confirm that it is a long equal to exactly 2^30. If it were an int, or a different number, the cutoff would move. The operator stays >=, so a usage of exactly 2^30 is still refused. I will update the comment to name the constant.

Nothing else about behaviour should change. The catch branch in saveCustomInfo still writes its fallback. The lookup order in decodeCustomeStr is untouched. No resource IDs or stored keys are renamed, so existing users' saved layouts and passwords still load.

A test should pin down the things a careless rename could break. With nothing stored, or with unparseable JSON, decodeCustomeStr should return TIMELINE (entered) followed by EVENT, and should persist that default. A stored items array should round-trip through saveCustomInfo and back. For the quota, a size of exactly 2^30 bytes should show the limit message, and a size one byte smaller should go ahead to the backup.